The popinfo183 cookie our web pages receive never carries the signed-in user's popinfo value. It reads from the wrong field of the account token, so pages that depend on it behave as if that value were missing. Logged-in users should get their real value.

WebCookies builds three cookies. The one named popinfo183 is built from AccountManager.getInstance().getAccountToken().info. The value the web side needs sits in the token's popinfo field, so the cookie carries the wrong data. That is probably also why its name and its source field don't match. What still needs a look is whether the AccountToken field is declared as popinfo in this build. Other edits to the account classes may have renamed or added it, and the call only compiles if that field exists.

The fix is narrow: read popinfo where info is read now. I keep the rest unchanged. A null popinfo still becomes an empty value, and with no account token the cookie still falls back to two single quotes. I don't touch popidfa183 or appChannelName. A test should pin three cases: the cookie string when popinfo is set, when it is null, and when there is no token.